The card use cases in the card.operations package check constructor parameters for null through the app-specific helper app.kotlin.mapping.RuntimeChecks. They should use the standard Kotlin runtime null-check instead, so these classes stop depending on a project-local utility for a check the Kotlin stdlib already provides.

Right now GetCardStatusUseCase calls RuntimeChecks.checkNotNullParameter in two places. One is the CardStatusRequest constructor, guarding request. The other is the use case constructor, guarding repository, and its doc comment says that check is why run never re-checks it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (value, name) arguments, so swapping the import and the two call sites keeps the shape of each guard. The class already imports kotlin.coroutines.Continuation, so the Kotlin stdlib is probably on the classpath.

The same pattern repeats across the sibling use cases: UpdateCardUseCase, GetCardByNumberUseCase, CardActionUseCase, GetCardOptionsUseCase, GetCardDetailUseCase, CancelCardUseCase and GetCardConditionsUseCase. I'll change them together and then search for any remaining RuntimeChecks imports. Whether RuntimeChecks can then be deleted still needs a look.

One edge case needs care. If RuntimeChecks throws a different exception type or message than Intrinsics, callers or tests that catch it could change behaviour. A test should pin down that passing null for repository or request still throws and that the message names the parameter.